The map canvas highlights terrain with a yellow outline when obstacles are shown, but it decides which terrain to highlight by comparing the subtype against a bare number 2. Readers can't tell what that means, and it breaks silently if subtype ids change. Tie the check to the named road subtype.

When SpecificGS.SHOW_OBSTACLES is on, MapCanvas falls into an else-if branch for terrain whose getSubType() equals 2. It sets the colour to yellow and draws a rectangle outline around that terrain. The literal 2 carries no meaning in this file. The project already has TerrainTypeDefinitions imported, and there is a TerrainSubTypeDefinitions enum in the logic package with a ROAD entry. I'm going to compare against TerrainSubTypeDefinitions.ROAD.getId() and add the import.

This assumes ROAD's id really is 2. I still need to check that in the enum, because if it differs, the yellow outline will move to other tiles. I'm using getId() rather than comparing enum instances because getSubType() returns an int here. The preceding branch and the drawing code stay as they are. A test, or a quick visual check, should confirm that road tiles still get the yellow outline with obstacles enabled, and that no other subtype does.